In the chat screen binding, the seller name field is typed as an ImageView and wired to the first icon view. The seller name actually lives in the bottom row container. Code that reaches sellerName therefore gets the wrong view. It should refer to that container so the seller section can be handled correctly.

In RecyclerListBinding2, the public final field sellerName is declared as an ImageView. The constructor assigns it from iconOne, which is the same kind of icon view as iconTwo and iconThree, the ones used for ivSellerAvatar and ivSend. Anything that uses binding.sellerName ends up with a small icon instead of the area that holds the seller name. Worse, it gets only image behaviour where a layout is expected. My fix is to change the field's type to LinearLayout and assign it from the bottomLayout constructor parameter. Leaving it as an ImageView and picking another icon would not help, because the seller name is not an image at all.

The constructor parameter list stays the same, so existing callers of the constructor still compile. Any call site that treats sellerName as an ImageView, for example by setting an image on it, will no longer compile, so I still need to look for those. It is also unclear whether anything else already uses bottomLayout elsewhere, and that needs a look as well. A test should confirm that sellerName is the exact bottomLayout instance passed in, and that ivSellerAvatar and ivSend still map to iconTwo and iconThree.